The pay screen fragment no longer builds against the shared payment helpers. Those helpers have had their methods renamed and the Google billing helper now lives in a different package. The fragment still calls the old names for several things: the channel-selection callback, the countdown text formatting, end-time parsing and the "activity is gone" guard in the pay result callbacks. It needs to use the current API so the module compiles again. Behaviour must not change: the discount countdown, channel selection and the early return when the activity has been torn down should all work as before.

Right now the fragment imports GoogleBillingHelper from the billing package. It registers an anonymous PayChannelAdapter.OnItemSelectedListener through setOnItemSelectedListener and overrides onItemSelected. It calls PayHelper.formatMinuteSecond in the fixed 15-minute timer, and parseTime plus formatHourMinuteSecond in the coupon countdown. In onPayCancel, onPayFailture and onPaySuccess it guards with PayHelper.isActivityDestroyed(getActivity()). The helper layer has moved on to new names, so none of these references resolve. The cause is a mismatch of names, not of logic, and the fix is to point each call site at its renamed counterpart.

The mapping I plan to use is as follows. The GoogleBillingHelper import moves to braratra, where PayCallback already lives. The listener becomes OnChannelSelectListener with setOnChannelSelectListener and onChannelSelected. formatMinuteSecond becomes formatMinutesSeconds, parseTime becomes parseDateToMillis, formatHourMinuteSecond becomes formatDuration, and isActivityDestroyed becomes isContextInvalid. StatusCallback is switching to isContextInvalid with MMCV3Pay.accessActivity(pay), so that name is settled. I could add deprecated aliases for the old names in PayHelper instead of touching callers. That would leave two spellings for each helper and hide any drift between them, so I would rather update the callers directly. I keep hoursUntil as it is, because it is not part of the rename.

The risk is behavioural drift hidden behind a rename. I still need to check that isContextInvalid treats a null context, a finishing activity and a destroyed activity the way the old guard did. If it is narrower, a late SDK callback could touch views or show a dialog after teardown, which is exactly what the comments in these callbacks warn about. formatDuration has to keep the hour component for the coupon countdown, which can run up to the 168-hour window. formatMinutesSeconds should keep the same minute:second shape for the 15-minute timer. parseDateToMillis should fail the same way as parseTime on a malformed endTime, because endLongTime feeds straight into hoursUntil and into endLongTime - startTime for the CountDownTimer. A different fallback value could produce a negative or huge duration. The anonymous listener must override the new method name exactly, or @Override turns the mismatch into a compile error. That is the safeguard I want here.

Other files need matching work, and some of it is already under way. StatusCallback is switching to isContextInvalid. TalvavanPayHandler is moving to isWeChatInstalled and the renamed pay methods, and MMCPayFragment to the renamed dialog and pay helpers. Elsewhere I still need to look for remaining callers of the old PayHelper names, other implementers of the old adapter listener, and imports of billing.GoogleBillingHelper. Any leftover will break the build the same way.

A test should pin down a few things. Each of the three pay callbacks should return early without touching the UI when getActivity() is null or finishing. The coupon countdown text should include hours for a duration over one hour, and the short timer should render minutes and seconds. A valid "yyyy-MM-dd HH:mm:ss" string should parse to the expected epoch millis, and a malformed one should keep the old fallback. Selecting a channel should update mSelectPosition through the new listener.